Scheduled reminders fire at the wrong time. In the afternoon and evening the alarm-time calculation gets the hour wrong, and the weekday lookup is off by one day. Alarms should fire at the configured hour on the configured weekdays, whatever the time of day.

`findalarmtime` reads the current hour with `Calendar.HOUR`. That field is on a 12-hour clock, so at 15:00 it gives 3. Any comparison against the stored alarm hours then sees an afternoon time as morning, and the computed delay comes out wrong. `HOUR_OF_DAY` gives 0–23, which is the scale the alarm hours are probably stored on.

The weekday index has the same kind of fault. `DAY_OF_WEEK` runs 1 to 7, starting with Sunday. `cweek%7` sends Sunday to 1 and Saturday to 0, so every lookup into `warr` is shifted by one day. This is only right if the table starts with Saturday, and it probably starts with Sunday. `cweek-1` maps Sunday through Saturday onto 0 through 6 directly. The comment above it describes the old wrap and needs a look. I also need to check that the wrap inside the seven-step loop still stays within 0 to 6.

A test should cover an afternoon time, such as 15:30, and Sunday and Saturday as the edge days. The early return when `alarmweek` is 0 should stay as it is.